The SDK's JSON serializer class is named JsonSerializer2. The trailing "2" is confusing and implies a second serializer that doesn't exist. Rename it to JsonSerializer everywhere it is used, including its factory, the transport, services and tests, so the name says what it is.

Today the shared serializer in threeds.client is declared as JsonSerializer2, and its nested Factory.create() builds and returns a JsonSerializer2. Several places depend on that name. HttpTransport takes one as its serializer constructor parameter. AuthenticationService creates one through the factory. The ThreeDSParameters.toJSONObject extension also uses the factory. This challenge test imports JsonSerializer2 and calls JsonSerializer2.Factory.create() in challengeResponseRules. The suffix carries no meaning, so I'm doing a plain rename of the class and its factory return type. I'm not adding a typealias or a deprecated wrapper, because the class lives inside the SDK and a second name would keep the confusion alive.

Behaviour should not change. The mapper and the rule that turns every read or write failure into SDKProtocolException stay as they are. Every reference has to move in the same step or the build breaks, including any files I haven't opened yet, so I'll search the whole project for the old name. The existing challengeResponseRules test already checks deserialization failures. Once it compiles against the new import and passes unchanged, that confirms the rename.